View binding in SortTagsActivity, and in the other screens, goes through a library API whose names are unclear: the @d(a = ...) field annotation and the e.a(this) call. Nobody can tell from reading the code what these do. The screens should use the library's readable view-injection API and behave exactly as they do now.

SortTagsActivity binds three fields with @d(a = ...): tagListView (a DragSortListView), cancelButton and saveButton. In onCreate it calls e.a(this) right after setContentView, then sets the drop listener, loads tags and binds click listeners. The behaviour is fine. The problem is that neither name says it injects views, so readers and tooling have to guess. The lidroid xUtils equivalents are @ViewInject(id) and ViewUtils.inject(this). I'm switching to those rather than to a different binding library or hand-written findViewById calls. That keeps the same mechanism and the same call order, so the change stays mechanical.

The inject call has to stay where it is now. It comes after setContentView and before tagListView.setDropListener, or the fields are null. The same swap applies across the other activities. Fragments use the two-argument inject(this, view). Some files use fully qualified names instead of imports. A check should confirm the xUtils dependency resolves and that each screen opens without a null view.